The `LoadActivityGroup` method in `ReserveViewNewActivity` names its layout parameter `loneContainer`. The method fills any container passed to it, so the name is misleading about what it accepts. It should read as a general-purpose container parameter, and behaviour should stay exactly as it is now.

`LoadActivityGroup` takes a class and a `LinearLayout` and clears that layout with `removeAllViews`. It starts the activity under the id "ReserveActivity" through the local activity manager with `FLAG_ACTIVITY_CLEAR_TOP` and a "Flag" extra of 1. It then adds the resulting decor view to the layout, and any exception is only logged. The doc comment already calls the argument "the container", but the parameter is named `loneContainer`. That suggests one specific layout when the method works with whatever layout the caller passes. I'm renaming it to `container` to match the comment and the actual use.

This is purely a local parameter rename. Java call sites pass arguments by position, so no caller needs to change. I only need to update three places: the clear and the add inside the method body, and the signature itself. There is no behavioural change to test. A quick check that the class compiles and that a screen using this method still shows the embedded activity is enough.